The shared Gson instance handed out by GsonProvider.getGson() is used from several threads at once, for example by concurrent network calls. Its date adapters for Date, DateTimeValue, TimeValue and DateValue each keep a single SimpleDateFormat that every conversion uses. That class is not thread-safe. Under concurrent use, dates can come out garbled, parse to wrong values, or fail at random. Conversions through the shared instance should give correct results no matter how many threads use it at the same time. The Javadoc should also state what guarantee callers get.

Today getGson() builds the Gson once and reuses it afterwards. Each registered adapter holds one SimpleDateFormat in a formatter field. Its serialize method calls formatter.format, and its deserialize method parses through the same formatter. SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats and parses. So two threads in the same adapter can corrupt each other's result. A parse can then yield a wrong Date, or it can throw where it should not. The Javadoc on getGson already says the formatter is shared by every conversion through the instance, so the sharing is known. What the code does not do is serialize access to it.

I see a few ways to fix this. I could create a new SimpleDateFormat on every call, keep one per thread with a ThreadLocal, or move to java.time formatters. The smallest change that keeps behaviour the same is to mark each adapter's serialize and deserialize methods synchronized. The lock is then the adapter instance, so one thread at a time uses its formatter. Each adapter has its own formatter, so locking per adapter is enough, and different adapters do not block one another. Lenient parsing, the null-on-failure return and the exception from getAsJsonPrimitive on a non-primitive element all stay as they are, because only the method modifiers change. The cost is contention on heavy parallel date conversion. I judge that acceptable here. I will update the Javadoc to say the shared formatter is used by one thread at a time.

One detail about the lock: deserialize in the DateTimeValue, TimeValue and DateValue adapters builds its value object before parsing. Under the lock, that object and the parse stay local to one call. The lazy null check in getGson is itself unsynchronized. Two threads can each build a Gson, but each gets working adapters, so that is a separate concern and I leave it for now.

A test should run many threads in parallel through getGson(). They should serialize and deserialize distinct dates for all four types and check that every round trip returns exactly its input. It should also check that an unparseable string still yields null rather than an exception.